Entering a wrong SMS code on the forgot-password or change-password screen logs the user out and closes the screen, so they cannot try again. The session should end, and the screen close, only after a reset succeeds. The code countdown should also not start with an empty mobile number, and should not keep running after the screen is gone.

In ForgetPwdActivity the save callback calls LoginUserHelper.getHelper().logOut() and finish() in onFinish, which runs after every request, including a refused one. So a "验证码错误" reply still wipes the session and closes the screen. ChangePwdActivity has the same pattern in its onFinish. Separately, the send-code click calls time.start() before checking that et_mob holds text, so an empty number still locks the button into a countdown. Nothing cancels the TimeCount when the activity is destroyed, so it keeps ticking against a dead view.

I'll leave only DialogHelper.dismiss() in onFinish and move logOut() into onSuccess, next to the existing finish() there. In ChangePwdActivity, onSuccess also needs logOut() before starting LoginActivity and finish() after it. I'll move time.start() inside the non-empty check, and add onDestroy() overrides that call time.cancel() in both activities. A test should send a wrong code on both screens and assert the toast appears, isFinishing() is false, and the user is still logged in.